Several composable lambda classes, including RenderLambda, hold their modifier as the project-local Modifier2 type rather than Compose's own Modifier. Callers that have a plain androidx.compose.ui.Modifier cannot pass it in. These classes should accept and store the standard Compose Modifier so they work with ordinary Compose code.

Right now RenderLambda declares its $strikethrough field as Modifier2, and its constructor takes a Modifier2 parameter named modifier2, which it assigns straight into that field. The same pattern appears in the sibling lambda classes: TextFieldContent2, LayoutInvoker2, ComposableCallLambda, ComposableContentLambda6, InputFieldContent, ScreenContentInvoker and TextLayoutContent. Any caller working with a real Compose Modifier has to convert or cast before it can build one of these objects. I'm switching the field and constructor types to androidx.compose.ui.Modifier and adding that import. I considered wrapping or adapting Modifier2 instead, but that keeps the mismatch and adds conversion code in many places.

I'm keeping the parameter names and argument order as they are, so the change stays limited to types. Every construction site that currently passes a Modifier2 has to be checked, and so does whatever reads $strikethrough downstream. Probably those sites compile unchanged if Modifier2 already is a Modifier. A test should build RenderLambda with a standard Modifier and check that the field holds the exact same instance.